The attendance observer classes for the teacher screens don't build cleanly against the project's real libraries. They depend on helper types for function objects, shared mutable holders, null checks, the unit return value and logging, and these come from packages that differ from file to file. The add-attendance observer also builds its list layout manager without a context. I want these observers to use the standard Kotlin runtime types and the app's Timber logging so the module compiles and behaves the same. This matters because the attendance screens can't ship until these classes build.

Today `AttendanceResourceObserver` extends `FunctionWithArity` and implements `Callback`. It keeps its shared filtered list in a `ValueHolder` and reads it through `.value`. It uses `checks.Intrinsics` for its null and equality helpers, `base.Unit` for its return value, and `LoggerHolder.logger.error(...)` for failures. Its sibling observers name the same ideas through other packages: `core.Unit` in place of `base.Unit`, `diagnostics.LoggerHolder` in place of `logs.LoggerHolder`, `runtime.FunctionWithArity` and `runtime.ValueHolder` in place of the `functions` ones, and `messages.MessageDisplay` in place of `base.MessageDisplay`. Because the names disagree, these imports probably don't resolve to one real implementation, and that is why the module won't build.

The types that actually back this pattern are the Kotlin runtime classes. `kotlin.jvm.internal.Lambda` with a constructor arity of 1 plus `kotlin.jvm.functions.Function1` gives a one-argument callback that an observer can be registered with. `Ref.ObjectRef` is the mutable captured holder, and its field is `element`, not `value`. `kotlin.jvm.internal.Intrinsics` supplies `areEqual` and `throwUninitializedPropertyAccessException`, both of which the code already calls. I'll switch to those directly. I won't add yet another adapter layer with the old names: that would keep the duplication that caused the mismatch, and it would still need an owner. For logging, the project uses Timber, so the error branch logs through `Timber.Forest` using `e(...)`. The message text stays "exception is " joined with the exception message, which may be null.

There is a second, separate bug in the success branch. It calls `addAttendanceFragment.requireContext()`, throws the result away, and then constructs `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a `Context`, so that call doesn't match a usable constructor. The `1` reads like an orientation, and `RecyclerView.VERTICAL` is 1. The single-argument `LinearLayoutManager(Context)` constructor defaults to vertical orientation, so passing `requireContext()` straight in keeps the intended vertical list. It also removes the odd discarded call and the comment that explained it. The behaviour when the fragment is detached doesn't change: `requireContext()` still throws, only now its result is used.

Edge cases I'm keeping as they are: the filtered holder must already contain a List when `invoke` runs, otherwise the casts fail, just as before. Duplicate delivery still appends repeated entries to the filtered list. The "class_wise" check through `Intrinsics.areEqual` is unchanged. Only status values 1 and 2 are counted as present and absent. The adapter null checks still throw through `throwUninitializedPropertyAccessException("attendanceAdapter")`. None of the matching logic or the index search over the filtered list changes; only `.value` becomes `.element`.

Beyond this file, the same type swap applies to `BradeLorObserver`, `AddBradeLorObserver`, `StudentAttendanceLoadLambda` and the other similar observers. Every caller that constructs them needs to pass a `Ref.ObjectRef` instead of the old holder. Those call sites still need a look, as do any leftover references to `Logger`/`LoggerHolder`. The `MessageDisplay` import should settle on `base.MessageDisplay` everywhere. If the old helper packages end up unused, they can probably go, but I'll confirm that across the project first.

A test should first confirm that the module compiles. Then it should drive the observer with a success `Resource` and check three things. In non-"class_wise" mode, the `ObjectRef.element` list gets the students whose ids match. In "class_wise" mode, the full students list is shown. The present and absent text views show the counts. With an error `Resource`, a test Timber tree should record "exception is ..." and the fragment's `showErrorMessage` should be called. A UI-level check should confirm that `rvStudents` ends up with a vertical `LinearLayoutManager`.